Every tap on the app-info modify action builds a brand-new Volley request queue just to send one request. Each new queue starts its own worker threads and cache machinery, so repeated taps pile up thread pools and memory that are never released, and the queue holds on to the activity. Requests from this action should share a single long-lived queue instead.

Right now, in the modify-info branch of ActionClickListener, the code builds an AppInfoModifyRequest, turns caching off, sets a RetryConfig, and then calls Volley.newRequestQueue with the dialog activity and adds the request to it. Volley.newRequestQueue creates and starts a fresh RequestQueue each time. Nothing here ever stops that queue, so every click that reaches this branch leaves another set of dispatcher threads running. Passing the activity as the context probably also keeps that activity reachable from the queue's cache setup after the dialog is gone.

I'll hold one RequestQueue in a static field and create it lazily in a small synchronized accessor. It builds the queue from the activity's application context rather than the activity itself, so the shared queue does not pin a particular screen. Lazy creation is enough because the listener is only reached after an activity exists. Synchronizing guards against two threads creating it at once. I'm keeping it local to this class rather than bringing in a project-wide singleton, since this is the only call site I'm changing. The request construction, setShouldCache(false) and the retry policy stay as they are. A test should check that two successive modify clicks send their requests through the same queue instance, and that the queue's context is the application context and not the activity.